The password step of account creation has an `updateCheckmarks` that works but reads oddly. The hidden-state value is written as a pointless arithmetic expression. The confirm-password flag is named as if it were about email, a leftover of copying from the email step. Tidy this so the code reads plainly, without changing when the checkmarks appear.

In `updateCheckmarks`, each field gets an int flag. It is 0 when the input passes `isValidPassword` (and, for the confirm field, also equals the first password). Otherwise it is `((View.INVISIBLE) - 0)`. Subtracting zero does nothing, so the value is just `View.INVISIBLE`. I'll write it that way. The flag is only ever compared against 0, and `View.INVISIBLE` stays the non-zero value, so the branch that sets or clears the `btn_check_on` drawable behaves exactly as before.

The second flag is called `isButtonHiddeneemailconfirm`, but it is about password confirmation. I'll rename it to `isButtonHiddenPasswordConfirm` and update the one comparison that reads it. It is a local, so nothing outside the method is affected.

I'll leave the other oddly spelled identifiers alone (`isButtonHiddennPassword`, `ComfrimPasswordTextField`, `ComfirmString`) to keep this small. The field name may be referenced elsewhere, which I'd still need to check. The email controller's `updateCheckmarks` has the same `- 0` pattern, and I'm simplifying it the same way there.

A test should pin down that a valid password shows the checkmark and an invalid one clears it. For the confirm field, it should check that a mismatched or invalid confirmation clears the checkmark and a matching valid one shows it.